The video player's per-second progress thread never stops, so each VideoView leaks a background thread after it is removed from the screen. Also, loading a second video keeps showing the first video's total duration in the time label and seek math. Both should be fixed: stop updates once the view is gone, and read the duration fresh for each video.

Right now VideoView starts an anonymous Thread whose loop is `while (true)`: it sleeps 1000 ms, posts a progress update, and repeats forever. An interrupt only shortens one sleep, so nothing ever ends it. Separately, m_totalTime is read only while it equals -1 on event 0. Neither setVideoFileName nor setVideoURL resets it, so a second video keeps the first one's duration. The seek and time-label math divides by that stale value. I'll add a volatile m_detached flag, set it in onDetachedFromWindow, and make the loop test it. That fits the view lifecycle better than interrupting, which the loop ignores anyway. Both setters will reset m_totalTime to -1 before loading.

In the test, I'll give a 60-second file via ShadowMediaPlayer after an earlier clip, start it, and drag the seek bar to 50. The label should read 00:30/01:00. Then I'll remove the view, poll for up to about 3 seconds, and assert that no thread whose enclosing class is VideoView is still running.